Tapping an order in the order list should open its detail using the logged-in merchant's ID. Today, resign orders and ordinary transactions take the merchant ID from the device record. If that differs from the signed-in account, the detail lookup runs against the wrong merchant. The listener should use the user's merchant ID and call the fragment's current detail-query entry point.

The click listener branches on the item type. ResignOrderBean queries with the device's merchant ID, the resign order's orderid and flag "0". TransactionItemBean stores the transaction on the app, then queries with the device's merchant ID, its pay_order_id and its wx_flag. ApplicationPayRecordItemBean uses its own lepos merchant and order IDs with "0" and true. The first two branches read getDevice().getMerchantId(). Other screens, such as the invite-friends profit load, already take the merchant from getUserInfo(), so I switch those two branches to getUserInfo().getMerchantId(). The pay-record branch keeps its own lepos merchant ID and is left as is.

The fragment's detail method is now queryTransactions, not queryOrderDetail. All three call sites move to that name with the same arguments in the same order. I still need to check that the fragment actually declares queryTransactions with a (String, String, String, boolean) signature, and that getUserInfo() is non-null whenever this list can be tapped. A test should click each item type and assert the merchant ID, order ID, flag and boolean passed to the fragment. For the resign and transaction cases it should confirm the ID comes from the user info, even when the device holds a different one.